The shared key-value store on AppPreferences is still reached through a property named after one storage library, mmkvStore. The read settings dialog reads and writes the "AutoAddLib" auto-add-to-library flag through that name. It should use the store's renamed accessor so every caller agrees and the code compiles.

ReadConfigDialog touches the store in two places. setAutoAddLib writes the "AutoAddLib" boolean and then updates the switch. The refresh path reads the same key, with a default of true, to set autoAddSwitch. Both go through AppPreferences.mmkvStore.value. The accessor is being renamed to storeHolder across the project, and ReadBookSource.isAutoAddLib, BaseReadEndView and ReaderActivity are moving with it. Once the old name is gone, this dialog stops compiling unless it follows. I only swap the accessor name and keep the key string and the default. I don't add a dedicated AppPreferences property for AutoAddLib, even though ReadBookSource repeats the same lookup. That would widen a rename into a refactor.

A test should pin down two things. A value written through setAutoAddLib should come back from ReadBookSource.isAutoAddLib. With nothing stored, the flag should still default to true.